The asset pack graph in app.assets is built on the home-grown core.Provider, core.ScopedProvider, core.DelegateProvider and core.Preconditions helpers. It should run on Dagger's standard dagger.internal types instead, so the wiring follows the usual Dagger conventions and the duplicate core plumbing can be retired.

Today SingleArgFactory implements core.Provider, holds a core.Provider source, and overrides get() to switch on kind. Kind 3 yields the packs' root directory from the settings. AssetPackComponent wraps factories like this one with core.ScopedProvider.of. Its siblings (SettingsProvider, FourArgFactory, EightArgFactory, ExecutorProvider) and the component itself are moving to dagger.internal.Provider, DoubleCheck.provider, DelegateFactory and Preconditions. SingleArgFactory has to follow. Otherwise it no longer fits the Provider type that the component passes around, and it can't take this.stateProvider or settingsProvider as its source.

I'm only changing types here. I import dagger.internal.Provider and replace the interface, the field, the constructor parameter and the @Override comment. Fully qualified names would work too, but they're noisy, so I use an import like the other classes. The body of get() and the meaning of kind stay as they are. A test should build the component from settings and check that each scoped SingleArgFactory still gives the same object from kind 3 and the same one instance on repeated get() through DoubleCheck. Any remaining core.Provider users in other files probably still need a look.